The navigation drawer's list-counting code expects the account's task lists as an `ArrayList`. The account data's `lists` field is probably now typed more generally, so the drawer fails to build. It should build and count lists the same way as before.

In the drawer, when `GtiStoreManager.hasItemUnlocked("lists")` is false, the code takes `UiAccount.data().lists` into a local declared as `ArrayList<ListData>`. It then loops over it, counting entries whose `deleting` flag is false. If the `lists` field is now declared as `List`, which I should confirm in the account data class, that assignment no longer compiles. Casting back to `ArrayList` would tie the drawer to one implementation and could fail at runtime. Reverting the field's type would undo the wider change.

The loop only iterates, so declaring the local as `List<ListData>` is all it needs. That means importing `java.util.List`. I keep the `ArrayList` import because the file may still use it elsewhere, which is worth checking. Other places that read `lists` as an `ArrayList` probably need the same treatment. A test should confirm the count of non-deleting lists is unchanged, including when every list is being deleted.